Tests that need a fake MediaStore use two different fakes. The image tests register one by hand through Robolectric with a static add helper. The video screen tests use a separate map-based fake. One fake that serves both images and videos and installs the same way everywhere would cut the duplication and keep test setup consistent.

Right now each image test's setUp calls Robolectric.setupContentProvider(FakeMediaStore::class.java, "media") itself and adds rows through the static FakeMediaStore.add(media, dir, …). That provider knows only an "images" table. Its insert always hands back ids under the image collection URI. The video tests build rows as hash maps in a separate static list. So each test repeats the registration step, and video rows never go through a real content-provider path.

I'm making the provider hold both "images" and "video" tables and pick the table from the URI's second path segment. I'm also giving it a static install() that registers it under "media", and an instance add that defaults to the image collection and can take an optional collection URI. This test file then just calls FakeMediaStore.install() and media.add(dir, 1, "Camera", "cat.png", 100). The other tests need the same switch, and the now-unused Robolectric import in the view-model test goes away. What this test pins down stays the same: tapping a photo in the All tab returns its uri and records it.